The feed-detail screen's parseFeed filters activity feeds by comparing frontType against bare numbers 40, 41 and 42. Other feed code uses these same numbers, so a reader has to know what they mean and changing them is fragile. The check should use the named feed-type definitions that the rest of the module shares.

parseFeed deserializes the response into a BaseFeedBean and returns null unless frontType is 40, 41 or 42. The comment says only those front types are handled, but the numbers themselves say nothing. The same values appear unnamed in the card declaration, the adapter's item-type registration and the content view that labels discount, full-cut and group cards. If one of those sites drifts, the detail page would silently reject valid feeds.

I'll compare against the constants on BaseFeedBean instead: FOLLOW_TIME_DIS_CARD, FOLLOW_FULL_CUT_CARD and FOLLOW_GROUP_CARD. Those names pair with 40, 41 and 42 in the card type text ("件折扣", full-cut, "件拼团"), and the other feed classes are switching to them too, so all the sites now use one definition. I'm keeping the explicit three-way inequality rather than adding a set or helper, so behaviour stays the same. A test should confirm that types 40, 41 and 42 still parse to a DiscountAndUpdateFeedFlowBeanVap and that any other type, such as 6, returns null.